The detail pages refer to the title-bar's level badge, nickname and timestamp as level, nickname and time. The title-bar binding only exposes them as levelView, nameView and timeView, so those pages don't compile against it. Make the short names available so the detail screens build and work.

TitleBarBinding exposes the views only under their long names: levelView, nameView and timeView. It has two constructors. The full one receives real views. The other, parameterised with p6 and so on, fills most fields with null. The detail pages expect level, nickname and time instead. I don't want to rename the existing fields, because other callers probably still use the long names. So I'll add three extra final fields that point at the same objects.

In the full constructor, level takes levelView, nickname takes nameView and time takes timeView. In the short constructor the long fields are already null, so the aliases must be null too. The two names then always agree, and no caller finds one set and the other unset. ActivityEvaluateDetailsBinding gets matching aliases for the same reason, such as header pointing to iUserHead. A test should check that each alias is the identical instance as its long-named field for both constructors.